The room description page has two tabs: the doll's details and its recent winners. Both still use the older fragments. The details tab shows only the doll's description pictures. The winners tab uses the older recent-award list. The other prize screens in the app, such as the lipstick detail and the egg machines, already use the newer detail and award views. The room page should show its prize and recent winners the same way, so the screens look and behave alike.

Right now RoomDescFragment's pager adapter builds its tabs lazily. Position 0 creates a WaDetailWithPicFragment from roomBean.getDoll().getDescimgs(), so it only ever gets the picture URLs. Position 1 creates a RecentAwardFragment from the room id. I want to swap in the fragments the newer prize screens use. For details that is EggAwardDetailWithPicFragment. Its newInstance takes a list of prize objects and a MachineBean.EggType, so I'll pass the room's single doll wrapped in a list with EggType.AWARD. Building that list needs the MachineBean import and Collections.singletonList. I copy it into an ArrayList because the argument probably has to be a concrete, parcelable ArrayList and not an immutable list. For winners I'll use LipstickAwardFragment.newInstance(roomBean.get_id()), the same fragment LipStickDetailActivity shows for a lipstick's recent winners.

I'll also retype the two cached fields so the lazy null checks keep working without casts. I still need to confirm three things. First, that the new detail fragment copes with a doll that has no description pictures. Second, that EggType.AWARD is the right mode for a claw-machine doll. Third, that LipstickAwardFragment's backend query accepts a room id and not only a lipstick id. If it doesn't, that tab loads empty or wrong data. A test should open a room and check both tabs: the details tab shows the doll, and the winners tab lists awards for that room's id.